The metadata cursor has fallen out of step with the cache and cursor API the rest of the code now uses. Subclasses such as the favorites and usage-statistics cursors, and services such as the renderer and favorites services, now offer items through containsItem, sort through setFilter and look up rows through findRow. The cursor itself still calls old cache method names, and its containsItem only tests membership, so offered items never reach the cache. Scroll-deferred loading also needs something that marks the list idle again once scrolling rests. The goal is a cursor that builds and behaves as its callers expect.

Right now MetadataCursor forwards its work to a MetadataCache using method names that no longer line up with the cache. It calls addItems after rebuildCache, containsItem for membership, setFilter both in its own setFilter and when it re-applies the stored filter to a freshly built cache, and findFirstIndex in findRow. The callers have moved to a convention where containsItem on the cursor is the way to offer an item. FavoritesCursor and UsageStatisticsCursor call it in the spot where they used to call addItem, and the CacheCursor interface javadoc now describes it as adding. So containsItem has to forward to the cache's add operation, addItem2, and return whether the cache accepted the item. Leaving it as a lookup would quietly drop every favorite and usage entry.

I am keeping each method's shape and only retargeting the cache calls. That means loadItems for the bulk replace, setSortComparator in both filter paths, and findIndex for the row search. The null-cache guards stay as they are: containsItem returns false and findRow returns -1 when no cache exists. The filter also stays in its field so that it outlives rebuilds. I will update the javadoc on containsItem so it no longer claims to test membership. The CacheCursor interface javadoc already says "add", so the two will agree.

For scrolling, the listener already posts loadRunnable with a 500 ms delay and restarts it on each event. I am adding a small static nested runnable that holds the ScrollListener and calls setIdle(true) when it runs. How loadRunnable gets built still needs a look. Tests should pin down a few things. An item offered through containsItem should show up in the cursor. With no cache, containsItem returns false and findRow returns -1. A filter set before the cache exists should still be applied after a rebuild. Finally, the listener should go idle only after the delay passes with no new scroll events.